When a device-jobs UI test times out waiting for a piece of text, it only reports that the text was never shown. It gives no hint of what the screen actually held, so failures under Robolectric are hard to diagnose. The failure should also show the current UI.

In DeviceJobsTest, the text-waiting helper loops: it calls compose.waitForIdle(), sleeps 10 ms, and checks again. When it runs out of time it throws AssertionError saying the text "never shown". That message does not say whether the app sat on a different screen, showed a slightly different label, or was still loading. I want the semantics tree of the whole UI dumped just before the throw. I will use onRoot with useUnmergedTree = true, because the unmerged tree shows text inside merged nodes such as buttons and rows. I pass it to printToString and println it so it appears in the Robolectric test output.

This is diagnostic only. The loop, the timeout and the exception stay as they are, so passing tests behave the same. I need to import onRoot and printToString. If onRoot ever finds more than one root, for example with a dialog open, it may throw. A per-root loop over isRoot() would handle that, but I am keeping the single-root call for now. No new test is needed.